In GangedAddAction, resetBusyIfNoHandler and setChecked use generic boolean names called "bool". A reader cannot tell from the name what the returned value or the parameter means. Give them names that say what they mean, with no change in behaviour.

In resetBusyIfNoHandler, a local called "bool" is set to true only when addActionHandler is null and busy is cleared, and then it is returned. So it reports whether the busy flag was released, and "released" says that directly. In setChecked, the parameter "bool" is stored into itemState.checked, so "checked" is the natural name and matches the field it fills. This is only a rename of a local variable and a parameter. Neither is visible to callers by name, so signatures, call sites and the itemStates keying stay the same.

I could rename other unclear names in the class as well, but I am keeping the scope to these two so the change is easy to review. No test needs to change. An existing test, if there is one, should still show that resetBusyIfNoHandler returns true and clears busy only when there is no handler, and that setChecked stores the given value under the address plus channel key.